The icon composable is being standardized as `Icon` in `app.icons`, with `name`, `color` and `size` parameters. BillingItemCard2 still imports `AppIcon` from a stray `icon` package for its contact and calendar glyphs. Move it onto the shared icon API so it keeps compiling and rendering.

Right now BillingItemCard2 imports `icon.AppIcon` and calls it twice. One call draws "contact" and the other draws "calendar-o", both with `IBestTheme.colors.iconColor` at 14.sp. Elsewhere the codebase is settling on `app.icons.Icon`, which takes `name`, `color` and `size`. Call sites across the project are converting, including some that used other parameter names such as `iconName`/`tint` or `id`/`tint`/`fontSize`. This file differs in that it points at an `icon` package, not `app.icons`, so it would probably break once the old entry point is gone.

The two calls here pass the name positionally and already use `color` and `size`. That means swapping the import and the function name should be enough, with no argument renames. I still need to check that `Icon`'s first positional parameter is `name`, and that nothing else in this file uses the old import. The glyphs, tint and sizes stay the same, so a test or preview only needs to confirm the card still renders both icons at 14.sp.